On a new phone's first run, pressing Play on a group episode's details screen does not start playback. The player cannot find the episode, even though the home screen has just loaded the feed. First-run playback from a group should work like any other run.

When the home screen loads the feed, it stores the list through SessionManager.setStringValue under the "myFeedList" key, which writes to the default SharedPreferences. The details screen and the player look episodes up in a separate feed store, the one findInMyFeed reads. On a fresh install, nothing has probably filled that store yet, so the lookup misses and Play does nothing. I could make the player read the default preferences instead. But the data store's start migration takes the default preferences in and empties them, so relying on them is fragile. Instead, when setStringValue receives a non-empty "myFeedList", I'll also parse it with the Moshi-backed EpisodeModel list reader and pass it to saveMyFeed. The preference write stays as it is, and an empty value is skipped so it doesn't clear the feed store.

The test belongs in GroupsTest. It opens "Morning News", taps the first episode row, and opens the details from the intent the group started. It then waits for a MediaControllerCompat, presses btnPlay, and waits for btnPause to become visible. It depends on AppTest resetting the data store to an empty, fully migrated state, as a new phone would have.